In VivoAdLayerTest, setUp saves consent and then opens the application, which starts the ad SDK. The SDK's "started" state is left over from earlier tests, so the start is skipped for the new Application. Each test should start the SDK fresh, the way the app does after consent.

The setup in VivoAdLayerTest saves the agreement through AgreementStore and then calls application.open(). That probably ends up in AdManagerInstance's init. Robolectric gives each test a new Application, but the SDK singleton keeps its initSuccess flag. When an earlier test has already started it, the later start is probably skipped, and the SDK stays bound to a stale Application. AdSdkStartTest.startWithConsent already clears initSuccess by reflection before calling init. It does not fit here, though. It calls init itself with "app-key", and this test wants the start to come from application.open(), as it does in the real app.

So I split the reset out of startWithConsent into a public static markStartUndone and call it in setUp between save() and open(). startWithConsent calls the same helper, so its behaviour stays the same. The reflection lookup of initSuccess stays in one place, and if the field is renamed it fails loudly as an AssertionError. With the reset in place, each Vivo test should see the SDK actually start for its own Application, however the tests are ordered.